This Processing sketch carries some dead or redundant code that makes it harder to read and draws compiler warnings. In the gradient fill it keeps a separate start color that is just a copy of the start value. In the palette reduction it builds a flat copy of the frame buffer that nothing reads. The file loader allocates an array that is never used. Tidy these up with no change in behavior.

In the gradient routine, `fromColor` is probably read from `indexColor[fromIndex]`, and the fractions are computed from it. A second local, `col`, is then read from that same entry and used only as the base inside the loop. Because the loop writes only from `fromIndex+1` up to below `toIndex`, the entry at `fromIndex` does not change during the loop, so `col` and `fromColor` hold the same value. I plan to use `fromColor` directly and drop `col`. That keeps the base and the fractions from one source. I should still check the lines above to confirm that `fromColor` is really taken from `fromIndex` and not from something else.

In the buffer-reduction method, `t` and the counter `z` are filled inside the 32×32 loop but never read afterwards, so I will remove both and leave the copy into `buffer` and the `usedIndices` count untouched. In the file loader, `m` is created at `lines.length` length. It is most likely reassigned before it is read, probably from a regex match, so I will declare it without allocating. I need to check that every read of `m` comes after an assignment, or the compiler will reject it. A useful test is a fill between two differing colors and a file load. Both should give the same palette and image as today.